Every log-in by the same user puts the same encrypted account text after the underscore in the AWE_AUTH_TOKEN cookie, because equal account names always encrypt to equal hex. Each log-in should yield different encrypted text for the same account, and tokens should still resolve to the right user.

Today `DESEncrypt` runs DES/ECB/PKCS5Padding under a key built from the `DESKey` property. That output is deterministic. `DefaultAuth` builds the token as a dashless UUID, an underscore, and `DESEncrypt.encrypt(userId)`. Only the UUID part changes between log-ins, and the account part repeats. Making the random prefix longer would not change that. The encryption itself has to differ each time. I plan to switch to AES/GCM with a fresh 12-byte IV from a `SecureRandom`, prepended to the cipher text. `decrypt` then reads the IV from the first 12 bytes. The key becomes the SHA-256 of `DESKey`, with a random AES key when the property is unset. I keep the class name so callers don't change and only update the comments in `DefaultAuth`.

On edge cases, probably no character in the lower-case hex can be an underscore, so `lastIndexOf('_')` still splits the token correctly. Malformed or truncated hex makes the hex parsing, the IV spec or the cipher throw, so `decrypt` returns null as before. Tokens issued under DES will likely stop decoding, which probably means users have to log in again. For the test, I log in as admin twice and assert that the parts after the first 33 characters (32 UUID hex characters plus the underscore) differ. The existing assertions still confirm the round trip resolves to the user.